The bookmarks tab leaks database cursors. Both the category filter list and the lookup of each bookmark's groups leave their cursors open. Closing the tab while a bookmark search is still listing rows also does not stop that search: it keeps reading and publishing rows after the tab is gone and its database is closed. The fix should make the tab leave no cursors of its own open after a search. It should also make closing the tab mid-search actually stop the listing. Both need regression coverage in the existing tools tests.

In BookmarksTab, the setup of the category spinner walks a cursor into spFilterCategory and never closes it. In the search task's loop, the per-bookmark query that builds b.group through c2 is also never closed. onClose only calls super.onClose() and then db.close(), so a running task is left alone. Its do-loop waits for the UI thread to clear `locked` before it reads the next row. After the tab closes, nothing cancels the task, so it can keep querying a closed db or wait for an unlock that never comes.

The cursor fix is to close c and c2 once they are used, each guarded against null. For shutdown, I cancel the task in onClose before db.close(), so the loop stops before its next query. Cancelling alone is not enough while the loop sits waiting on the lock. So at the top of each iteration it checks onCycleCheck() and breaks if the task should stop. A cancelled task never gets the onProgressUpdate that clears the lock, so it must not wait for one. I prefer this to forcing the lock open from onClose, because that would still publish items into a dead tab. I'm inferring that onCycleCheck reflects cancellation, and that needs a look.

For tests, I filter Robolectric's ShadowCloseGuard errors by the first bible.lexicon frame outside bible.lexicon.db. That counts only leaks whose query the tab itself made, not leaks inside the DB layer, and the count must be zero after a search. For cancellation, I add a third bookmark and clear the filter, which starts a search for three listed items. Then I close the tab at once and drain the AsyncTask pool plus one idle. The adapter may hold at most one item, proving the search stopped early.